The tutor number cell extends `al.w` and reaches its root view through the bare field `a` and its position through `f()`. The same is true of its sibling holders and the presenter they share. These names say nothing about what they are, which makes the class hard to read and hard to maintain, and its doc comment has to talk about "the f() value". I want this holder written against the standard RecyclerView view-holder API with its readable names. Behaviour should stay the same: the same layout, focus setup, title binding and click reporting to the presenter's listener.

Today TutorNumberViewHolder extends `al.w`. It inflates `R.layout.adapter_tutor_number`, casts the root `a` to FocusLinearLayout, sets FOCUS_NONE as the focus background and registers itself as the Palaemon focus listener and click listener. It then finds the title FitTextView under `a`. On click, if the presenter has a listener, it passes `f()` to `onItemClick`. The root and position are plainly the item view and the adapter position, but the short names hide that. The presenter uses the same opaque names (`a()`, `a(int)`, `a(ViewGroup,int)`, `a(al.w,int)`), so this holder can't be renamed by itself.

I'll switch the import to `android.support.v7.widget.RecyclerView`, extend `RecyclerView.ViewHolder`, and use `itemView` everywhere `a` appears. The click handler will report `getAdapterPosition()`, and the class comment will say "adapter position" instead of "f() value". I'm using the named API directly rather than adding helper aliases or wrappers. An extra layer would keep the confusion in place, and the support library already exposes these names. The same rename goes into TutorButtonViewHolder, including its position-9 and position-11 icon checks, and into PurchaseViewHolder. TutorPresenter moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Other callers of these holders and of the presenter still need a look.

One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. I'm keeping the listener call as it is, because the goal is to keep behaviour and only change names, and I'm not assuming that `f()` did anything different. A test should check that clicking a number cell calls the listener with its adapter position, and that nothing happens when no listener is set.